The "look at details" button in the select-PDF dialog only closes the dialog and does nothing else. Users who tap it expect to see the upload tutorial. The dialog's caller should be able to tell which button was pressed, so that it can open either the file picker or the tutorial.

Right now SelectPdfDialog exposes onSelectFile as a no-argument callback. ivUploadFile invokes it and then dismisses the dialog. ivLookDetail only calls dismissAllowingStateLoss, so the host can't react to that button at all. Instead of adding a second callback property, I'll change onSelectFile to take a Boolean: true means upload a file, false means show the upload tutorial. That keeps one hook for the host to wire up and keeps both click handlers the same shape: invoke the callback, then dismiss. I'll update the comment on ivLookDetail to match.

Changing the lambda type does not break a caller that assigns a plain lambda literal, since Kotlin gives it an implicit `it`, so each caller needs a look. Each one must now branch on the flag, opening the file picker for true and the tutorial for false. A test should check that ivUploadFile passes true, that ivLookDetail passes false, and that both still dismiss the dialog.